In the list hub screen, the download progress highlighting is unreliable. The download state stream looks up rows in a list snapshot taken when the subscription starts, on a background thread. After the list changes or the view is recreated, it points at stale or wrong rows. Subscriptions also outlive the view. Download events should always match the rows currently displayed, and work should stop when the view goes away.

Right now the downloadState subscription moves to Schedulers.computation() and zips each event with Observable.just(items). That Observable captures the items reference once, when the chain is built. Zip also pairs elements one-to-one, so only the first download event ever gets a partner from that single-element source, and later events are probably never emitted. On top of that, indexOfFirst runs over the adapter's list on a background thread while the UI may be changing it. I'll switch to observeOn(AndroidSchedulers.mainThread()) and use a plain map that reads the items field on each event, so every event is resolved against the current list on the thread that owns it.

The subscriptions are created with the view, but today they are only cleared further on, possibly in onDestroy. A recreated view would then stack duplicate subscriptions that touch a dead view, so I'll clear them in onDestroyView. A test should push several download events and check that each resolves positions against the list as it stands when the event arrives. It should also check that nothing fires after the view is destroyed.